The main screen has three problems. Removing the ad leaves the interstitial undisposed. On Android 7 through 10 the display is read through a newer path, not the legacy window-manager call. The exit dialog breaks when the StartApp ad type is used offline, because no Mrec ad was loaded. All three should behave correctly: no leaked ad, correct display lookup, and an exit dialog that still works offline.

When the ad is removed and adViewContainer exists, the code nulls interstitialAd and clears the container. Nothing destroys the ad first. The comment I'm adding records my assumption that onDestroy reaches the ad only through that field, so once the field is nulled it leaks. Destroying it just before the null fixes that. For the display, the current check is SDK_INT <= M, so anything above Marshmallow takes the else branch. The window-manager default display is only deprecated from R, so the check should be < R. The splash screen uses the same threshold and needs the same fix.

showExitDialog checks only adType equals "startapp" before it makes the startAppMerc container visible. Offline, onCreate loads no Mrec, so mrecAd is null. I'll add mrecAd != null to the check so the dialog shows without the Mrec block. I still need to check that nothing later in that branch assumes the Mrec exists. Tests should cover: calling the exit dialog offline with startapp configured; removing the ad and confirming destroy is called once; and display retrieval on API 29 versus 30.